The test for an input change that switches the stream now assumes the box's second input is a DVD player that streams over HTTP. That no longer shows the case we care about. We want the stream switch to come from moving between two tuner inputs, while the remote stays.

Right now inputChangeThatSwitchesTheStreamKeepsTheRemote sets input 0 of box() to SE_SBIL_INPUT_DEV_DIGITAL_CABLE, sets VideoQuality to 2 and opens the screen. It leaves input 1 as the fixture's DVD player and counts on that input streaming over HTTP. Whether a non-tuner input really takes the HTTP path under the HQ rules is probably not the thing this test should depend on. The aim is a switch from the digital tuner, which stays on TCP, to another tuner input that goes over HTTP.

I won't hardcode a second tuner constant. Instead I copy input 0's original type onto input 1 before input 0 is overwritten, so the order of the two puts matters. This reuses whatever tuner type the fixture already defines. One catch: if the fixture's input 0 were already digital cable, both inputs would match and nothing would switch, so that still needs a look. The test should still pin down that the stream changes and the remote survives.